Several Moshi JSON adapters break the line between `.also` and its opening brace after the cached constructor lookup. This reads as though the lambda were detached. Put the brace back on the same line as `.also` so these adapters match normal Kotlin style, without changing behaviour.

In LiveStreamUpdatedAgoraResponseJsonAdapter, the cached constructor lookup ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also` and the `{` sits alone on the next line. Kotlin still treats that brace as the trailing lambda of `also`, so the code works, but the layout hides that. It also invites a reader or tool to treat the block as separate. The same pattern appears in the ValidateSignUpDataRequest and FetchBlockedListResponse adapters, so I fix it everywhere it occurs rather than in one file.

The fix only joins the brace onto the `.also` line. I leave the getDeclaredConstructor argument list alone, since the comment warns that the eight field types, the Int mask and the marker class must match the declaration exactly. The lambda body, including `this.constructorRef = it`, also stays as it is. Nothing a test observes changes. Existing decoding tests for these adapters should still pass, and that confirms the constructor is still found and cached.